The navigation user provider reads the current user profile through helpers in an `unnamed` package. It also calls a user-id getter whose name differs from what `PTUserProfile` exposes. It should get the signed-in user's id and name from the app's real user source, and it should compile and behave as before.

`NavigationUserProvider` implements `NavigationUserInfo`, which is currently imported from `unnamed`. Both `getUserId()` and the `userName` getter fetch the profile via `PTUserProfileHelper.getCurrentUserProfile()`. They then return null for the id when no profile exists. The id is read with `getUserId()`, but the profile's accessor is probably `getUserID()`. The `unnamed` helpers look like placeholders. The navigation bar configurer has the same problem with `BundleFactory`, and that also needs replacing. Other files need a look too.

I'll take the profile from `ZmPTApp.getInstance().getUserApp().getCurrentUserProfile()`. I'll import `NavigationUserInfo` from `us.zoom.android.navigation` and use `getUserID()`. I won't add another wrapper helper, because going to the app object directly keeps one source of truth. The null-profile branches stay as they are. A test should check that a missing profile yields a null id. It should also check that a present profile returns its id and name unchanged.